Pinned server certificates are stored alongside each known computer in the computer manager's preferences, and that storage leans on a Base64 helper that older Android releases probably do not provide. Saving or restoring a paired host can therefore fail on those devices, and the client loses its pin once the service is recreated. Certificates should be written and read back in a form that every supported Android version can handle, so a host paired before the service restarts still carries the same certificate afterwards. Error handling when loading or saving computers should stay equally strict.

Today `save` builds a small JSON object per computer (uuid, manual and active addresses with ports, and the certificate) and stores it under "computer." plus the uuid. The certificate goes through `java.util.Base64` over its DER bytes, and `onCreate` reverses this with the decoder before handing the bytes to `CertificateFactory`. `java.util.Base64` probably only exists from a fairly recent Android API level on. If so, on older devices these calls fail at runtime, which breaks both saving a paired computer and rebuilding the list when the service starts.

I would rather not add a second Base64 variant. The project already has `AndroidCryptoProvider` in the crypto binding, and it can give me the certificate as PEM text through `pem(cert)`. PEM is plain ASCII, so it fits in the JSON string as it is. `CertificateFactory.generateCertificate` takes PEM input directly, so loading only needs the stored string's US-ASCII bytes wrapped in a `ByteArrayInputStream`. That puts the encoding in one place that the rest of the crypto code already uses, and it removes the `java.util.Base64` import entirely.

With `getEncoded()` no longer called here, `save` probably has no checked exception left except `JSONException` from `put`. So I narrow its catch to that and still wrap it in `IllegalStateException`. I still need to confirm that `pem` declares no checked exception; if it does, the narrower catch will not compile. In `onCreate` I move the try outside the loop rather than keeping one inside each iteration. Any failure (JSON, a cast, or certificate parsing) still ends up as an `IllegalStateException`, exactly as before, so a corrupt entry still fails loudly and is not skipped.

While I am here, the preferences name "computer_manager" is spelled out in three places: `getUniqueId`, `save` and `onCreate`. I pull that into a private `prefs()` helper so the unique id and the computers cannot drift into different files. `invalidateStateForComputer` also tests `d != null` twice. I fold that into one block that sets the state to UNKNOWN and saves, with no change in behaviour.

One edge case is entries already written in the old raw-Base64 DER form. Those strings are not PEM, and I am not sure `CertificateFactory` accepts them. If such data can exist on upgraded installs, loading would now throw, so I need to check whether any stored certs in that form can be out there, or whether old writes never succeeded on the affected devices anyway. Computers without a cert, manual address or active address keep skipping those fields through the `has` checks, which stay the same.

The test has to prove that a certificate survives a restart of the service. The test rig already creates a fresh `ComputerManagerService` through Robolectric after the last client unbinds, via `newComputerManager`. So the test pairs a host, checks that its pinned cert is saved, makes a new computer manager and compares the restored `serverCert` with the original, including its encoded bytes. It should also check that the unique id and the addresses stay the same across that rebind, and that a computer without a certificate still loads.